On older Android versions (the test pins it at M), the pre-login contracts screen breaks when an agreement's show_content has no "color:" style, such as plain "Terms of use". Plain items should keep the default checkbox text color, and styled items should still be colored.

When building each checkbox, the code takes `color` as the position of "color:" in `showContent`, probably from an indexOf call. It then always parses the seven characters from `color + 7` to `color + 14` with `Color.parseColor`. When the marker is missing, `color` is probably -1, so the substring starts at index 6 of unrelated text. That either throws an index exception or hands `parseColor` something that is not a color. Either way the screen fails for an ordinary unstyled item. The fix is to set the text color only when `color >= 0`, so a missing marker leaves the checkbox's default color in place. I'm keeping the existing comment about the expected format and adding a note that content without "color:" keeps the default.

A Robolectric test should force `Build.VERSION.SDK_INT` to M and restore it afterward. It should load two items: a plain "Terms of use" and a styled "color: #1A2B3C" Privacy item. It then checks that both checkboxes are built and that the second one's current text color equals `Color.parseColor("#1A2B3C")`.